The shared API `Response` type is being reworked across the app. It is no longer generic, its `data` arrives untyped, and the failure text now lives in `error` instead of `message`. The NordaLix detail screen's view model still expects typed `Response<...>` results and reads `message`, so it does not build against the new type.

This screen needs to work with the reworked response. Plan delete, alarm update, match-time info and search, manager-time accuse and request, and manage info should behave as before: the same data shown, the same retrying error dialogs, and the same consumer callbacks.

Right now every request in this view model follows one pattern. It turns progress on and calls `nordaLixApiHelper` on IO. On Main it either consumes `response.data`, already typed, or calls `act.showErrorDialog(response.message, retry)`. Match-time search results go straight into `bmMatchTimeSearchInfoLiveData.value`, and manage info goes into `nordaLixManageInfo.value`. The consumers are typed as `Consumer<Response<*>>` or `Consumer<Response<Boolean>>`. None of that holds once `Response` has no type parameter, no typed `data`, and `error` in place of `message`.

The signature changes are mechanical. Each consumer parameter becomes `Consumer<Response>` in `requestUserPlanDelete`, `requestUserPlanAlarmUpdate`, `requestUserManagertimeAccuse` and `requestUserManagertimeRequest`. Each `showErrorDialog` call switches to `response.error`. The retry lambdas stay exactly as they are, including the search retry that leaves out bookDate and falls back to `bmBookDate`. Callers in the activity that pass these consumers probably need their lambda types adjusted too, and I still need to check them.

The real work is where a typed payload is needed: the match-time info and search responses, which feed `BMMatchTimeSearchInfo`, and manage info, which feeds `NordaLixManageInfo`. With `data` untyped, I convert it by round-tripping through Gson, using `Gson().fromJson(Gson().toJson(response.data), X::class.java)`. The reworked view models elsewhere already import Gson for this kind of thing, so it matches the house style.

I could instead add typed helpers to the API helper so it returns models directly. That would spread the change into the helper and its other callers, though. The round-trip keeps the adaptation local to this file, and it works whatever shape the untyped data takes, whether a map or a tree.

One cost is that the info branch converts the payload twice, once to seed `bmBookDate` and again for the live data. That is wasteful but harmless. The model has also changed shape: the list is now `matchList`, not `bmMatchTimeInfoList`, and `bookDate` is nullable. The `minByOrNull` selector therefore needs a non-null key, so I use `it.bookDate ?: ""`.

Some edge cases need care. If `data` is null, Gson serialises it as "null" and `fromJson` returns null. The safe-call chain then leaves `bmBookDate` null, as it was before for an empty or missing list, and the live data is set to null. I keep the existing elvis-precedence reading, `(size ?: 0) <= 0`. Seeding still happens only while no results are held. The `isAutoMatchingSuccess` latch still reads `(size ?: 0) > 0`, now on `matchList`.

The empty-string fallback is worth a look on its own. A null `bookDate` sorts lowest, so that entry wins the minimum and its null date becomes `bmBookDate`, even if other entries have dates.

Tests should pin down four things. First, a map-shaped `data` converts into `BMMatchTimeSearchInfo` with `matchList` filled and lands in the live data. Second, `bmBookDate` takes the earliest `bookDate` only while the current list is empty. Third, the auto-matching flag latches after the first non-empty result. Fourth, null `data` leaves both values null without throwing. On the error side, the dialog should receive `response.error`, and its retry should call the same request again with the same arguments. For manage info, the converted `NordaLixManageInfo` should be set, progress turned off, and the manage view shown.